The sprite node's boolean field called `visible` holds whether the frame is drawn flipped horizontally, not whether it is shown. That misleads anyone reading the hit-testing and anchor math in MapScreen. The field should carry a name that says what it means, with no change in behaviour.

In MapScreen, the hit test for picking a sprite under the cursor and the routine that finds a zone's top-centre both compute the left edge as centerX minus either (width − anchorX) or anchorX. Which branch is taken depends on `visible`. The comment there already says "When flipped, the anchor is measured from the right edge", and SpriteSheet sets the field straight from `mirrorX`. So the flag is a horizontal-flip flag under a misleading name. Anyone reading `zone.visible ? …` would reasonably think invisible zones use a different offset.

I'm renaming the field on SpriteNode to `mirrored` rather than adding a comment, because the field is read in many places. Every reader has to be updated in the same step or the build breaks: MapScreen's two sites, Actor's and TiledScene's draw calls that pass 2 or 0 as the transform, SpriteSheet's assignment, and the test helper that clears it. This is a pure rename, so the arithmetic stays identical. A check worth keeping is that a mirrored sprite with width 20 still resolves its left edge from the right-side anchor.